After the local database is upgraded to a new schema version, the app loses its cart, login, wishlist and currency tables. Anything that touches the cart or wishlist afterwards fails because the tables are no longer there. Removing a product from the cart or wishlist also does not reliably delete the row, and the count it returns does not reflect what was removed. Several read methods leave cursors open as well. After an upgrade, the tables should exist and be empty and usable. Removals should actually delete rows and report how many were deleted. Reads should not leak cursors.

Right now onUpgrade drops TABLE_CART, TABLE_lOGIN, TABLE_WISHLIST and TABLE_CURRENCY and then returns. Nothing recreates them. Any install that moves to a newer database version ends up with no tables, and the first InsertCart or count query fails. The comment says "drop older tables", but the intent is clearly a fresh start. The simplest fix that matches the rest of the class is to call onCreate(db) at the end, so the same DDL used for a fresh install rebuilds everything. A per-version migration would keep user data, but nothing in the class suggests the schemas are meant to be carried forward, so I'm not going to invent one.

The two delete methods, one for cart and one for wishlist by product code, run a DELETE through rawQuery. rawQuery returns a cursor, and as far as I know the statement does not really execute until the cursor is stepped. Calling getCount on it does step it, but the number it returns is the result-set size of a DELETE, not the number of rows affected. Callers therefore get a meaningless count, and relying on cursor stepping for side effects is fragile. I'll compile the DELETE with compileStatement, bind the product id as a string the way the old code passed it, and use executeUpdateDelete. That returns the affected-row count directly. After that I close the statement before closing the db. I could have used db.delete with a where clause instead, but a compiled statement keeps the existing query string unchanged.

The cart list, wishlist list, login lookup and currency list each open a cursor and return without closing it. Adding cursor.close() before each return fixes the leak. In the login method the close goes after the values are read into the object. In the currency method it goes inside the branch where the cursor is used. I should check the other cursor-returning methods, such as the count queries, to confirm they already close theirs; that still needs a look.

For edge cases: deleting a product that isn't present should now return 0 rather than whatever getCount happened to give. The upgrade path should leave every table in place, including login and currency, not only cart. Calling onUpgrade on a database that is missing some of the tables is fine, because the drops use IF EXISTS.

The test should create the helper and call onUpgrade on a writable database from version 1 to 2. It then inserts one cart item and checks that the cart count is 1 and the wishlist count is 0. That pins down that both tables exist and are empty after the upgrade.